The type that every DAO dispatch helper receives as its argument, and casts the incoming object to before calling into the `*_Dao_Impl` bodies, is called `a_2` in package `m2`. The name says nothing about what the object is. Anyone reading the materials, email, docs or OCR dispatchers has to look elsewhere to learn that it is the SQLite connection the DAO body runs on. The type should carry a descriptive name, `SQLiteConnection`, everywhere it is imported and cast. The goal is readability and easier maintenance; how each dispatcher routes its calls should stay exactly as it is.

Each of these dispatch classes implements `k_2` and has an `invoke(Object)` that switches on a selector. In `MaterialsEntityDispatch`, cases 0 through 10 do the same thing. Each casts the incoming object to `a_2`, casts `$this` to a particular DAO implementation, and casts `$key` to an entity or a raw `List`. It then calls a static body such as `MaterialPriceDao_Impl.runUpsert` or `TaskMeasurementSurfaceDao_Impl.writeEntities`. The `a_2` value is always the last argument, and every DAO body needs it to do its work. That points to it being the database connection. The name `a_2` is unclear and hides this, and that is the whole problem.

The fix I want is a rename of the type itself to `SQLiteConnection`. I don't want a wrapper or an alias. A wrapper would add a layer at every cast site and would change what the DAO bodies receive. An alias isn't available in Java anyway. Renaming the class keeps every cast pointing at the same runtime type. The selector-to-method mapping and the argument order stay exactly as they are. In this file that means updating the import from `m2.a_2` to `m2.SQLiteConnection` and each of the eleven casts and local declarations. The same edit is needed in `DocSnapshotDaoCall`, `EmailOutboxDaoCall`, `EmailOutboxStringCall`, `MaterialQueryCall`, `MaterialsTargetCall`, `MaterialsLookupCall` and the other dispatchers that import the type.

I'm leaving the local variable name `daoContinuation` alone to keep this change narrow. The name is misleading now that the type says "connection", but renaming it in every case is a separate cleanup. For this pass the type name is what matters.

There are a few edge cases. The casts are only checked at invoke time, so passing the wrong object still fails with `ClassCastException` when `invoke` runs, not when the call is built. The rename doesn't change that. Cases 7 and 10 in this file take an unchecked raw `List`, and that also stays as it is. In `MaterialsTargetCall`, the fallthrough branch reads its argument as `v_2` rather than as the connection. Its comment names the old type, so I'll update that comment to say `SQLiteConnection`, or it will point at a name that no longer exists.

Beyond the dispatchers, the class declaration in package `m2` needs renaming. So does every `*_Dao_Impl` method whose parameter is declared with the old type. That probably covers `runUpsert`, `buildUpsert`, `upsertWithConnection`, `upsertWith`, the `insert*OnConnection` bodies, `upsertEntity`, `writeEntity`, `writeEntities` and the query helpers. I still need to check those signatures and search the whole project for any remaining `a_2` references. A missed one fails to compile, which is the failure I'd want. Anything that reaches the type by reflection or by string name would not show up at compile time, so that is worth a look too.

For tests, the key behaviour is that nothing changes. For each selector, invoking the dispatcher with a connection should reach the same DAO method with the same DAO, entity or list, and connection as before. A test should also confirm that a non-connection argument still throws `ClassCastException` at invoke. The `v_2` branch of `MaterialsTargetCall` should still accept its own argument type. A clean full build with no lingering references to the old name completes the check.